The app reads and writes its user files (group load files, reports, cost files, handbook pages and screenshots) straight under the external storage root. This breaks on newer Android versions, where that root is no longer freely writable. All of these features should resolve the base folder in one consistent way.

In GroupsFragment, hasLoadFiles builds its search path from Environment.getExternalStorageDirectory() plus "/MobileElectrician/GroupsLoad", and it counts only plain files. XmlExporter writes to the same folder. ReportWriter, ReportFragment, ReportListFragment, CostFragment, MyPdfActivity, ElBookView and ElBookView4 each call the same Environment method on their own. I want one place that decides the data root. I route every caller through MyApplication.getDataRoot() and keep the "MobileElectrician/..." suffixes unchanged, so the folder layout under the root stays the same. I don't patch each call site with its own fallback, because the root would then differ between features. The group loader would miss files the exporter saved, and the report list would miss reports the writer saved.

The static handbook path fields in MyPdfActivity, ElBookView and ElBookView4 are set once, when the class loads. So getDataRoot probably must not depend on anything that isn't ready at that moment. Files users already have under the old root may stop being found, and that still needs a look. A test should check that XmlExporter.export writes a file under getDataRoot()/MobileElectrician/GroupsLoad and that hasLoadFiles then finds it.